The night-mode schedule logic is hard to read. The launcher's time-comparison helper is called "bigger", but it returns true when the first time of day comes before the second. The schedule code and its comments say "start ranking above end" when they mean start earlier than end. I want the helper and comments to describe what actually happens, with no change in when night mode turns on or off.

`Launcher.isBigger(h1, m1, h2, m2)` returns `h1*60+m1 < h2*60+m2`, which is true when the first time is earlier. Its Javadoc tries to explain this by saying the second time is the "bigger" one. `NightModeScheduleReceiver` uses it in five places. When start is before end, now before start turns night mode off, now before end sets `realTimeEnable`, and anything else turns it off. Otherwise, a window that wraps midnight is switched off when now is before start and not before end. The logic is correct, but every call site reads backwards. I'll rename the helper to `isEarlier` rather than flip its body, because flipping would mean negating every condition and could change behavior. I'll also rewrite the Javadoc and the receiver's comment to match.

This is a pure rename, so the comparison stays strictly less-than. Night mode is on from the start minute and off at the end minute. Any other callers of the old name probably need updating too, which I'll check across the project. A test should pin the boundaries: now equal to start is on, now equal to end is off, a window that wraps midnight behaves the same as before, and start equal to end follows the same branch as before.